When a bubble chart is saved as a template or graph file without embedded data, its bubble sizes are still written out. Sizes come from the data and should travel only with it, the same way GraphPanel writes the values.

Today BubbleGraph fills m_dSizes from the next data column in populateGraph, where it assigns m_dValues to m_dSizes. Default serialization then writes that array whatever m_bGraphDataEmbeded says. So a bubble template saved without its data still carries data-derived sizes. The values themselves are probably left out by GraphPanel's own handling when data is not embedded. I want the sizes to follow the same rule, so that a file without embedded data holds no sizes.

I will add a private writeObject that saves m_dSizes. If m_bGraphDataEmbeded is false, it swaps in an empty double[0][0] and then calls defaultWriteObject. It restores the real array in a finally block, so the live graph keeps its sizes even if writing throws. I use an empty array rather than null because readers of m_dSizes may not expect null, though that still needs a look. Loading such a file means populateGraph has to rebuild the sizes from the data. A test should check that a non-embedded bubble template round-trips with empty sizes, and that the in-memory sizes are untouched after saving.